Download status checks across the app are written as bare integers: 11 for waiting, 12 for downloading, 13 for paused, 14 for failed and 15 for finished. The course list activity, the download item activity and the adapters all compare getDownloadStatus() against these raw numbers. Readers have to work out what each number means, partly from Chinese comments, and a mistyped value would compile without complaint. The status comparisons and assignments should name the status they mean, using the download model's named status values. Behaviour must stay exactly the same. This matters for readability and for keeping the screens consistent.

Right now, when this activity builds course counts, it loops over the DownloadItems for each course's ScID and counts an item as complete when getDownloadStatus() equals 15. In the per-course summary it checks each courseware's item against 15, 13, 11 and 12, which raise completeCount (plus size), pauseCount, waitCount and runcount. Only two inline comments explain those values. Other classes repeat the same numbers: the chapter editor adapter's getStatusText switch, the item adapter's branches, and the item activity, which sets statuses 14 and 13.

The fix is to refer to named constants from com.galleren.myvideo.download.model.DownloadStatus, which sits in the same package as DownloadItem: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_FAILED and STATUS_FINISHED. I could add private constants in each class instead, but that would copy the mapping into several places, and those copies could drift apart. One shared source also lets the adapter's switch keep working, as long as the values are compile-time int constants. They must stay plain ints rather than an enum, because getDownloadStatus() and setDownloadStatus() take ints and values written to the database through updateCourseWare must not change.

The main risk is getting a mapping wrong. In this file, 15 becomes STATUS_FINISHED, 13 becomes STATUS_PAUSE, 11 becomes STATUS_PENDING and 12 becomes STATUS_RUNNING. Nothing in this file refers to the failed status. The other classes need the same import and replacements, and 14 becomes STATUS_FAILED. I am not changing the repeated getDownloadItemByDownloadUrl calls or any of the counting logic. The existing Chinese comments can stay as cross-references. Comments in other files that mention "status 12" or "14" also still read correctly.

A test should pin each constant to its current integer, 11 through 15, so that stored data and the existing DownloadManager keep agreeing. It should also check that a course with a mix of finished, paused, waiting and running items produces the same four counts and total size as before.